Every time the device list is refreshed, the device info list keeps its previous entries and appends the new ones. Opening and closing the same camera twice leaves it listed twice. The list should hold only the devices found by the latest update. A failed open by USB device should also not leave the duplicated USB connection open after the error is thrown.

In the no-root update path, DeviceManager pairs each reported device with a UsbDevice when the USB serial number equals the SN from getSN(). It then appends the match to m_deviceInfoList. Nothing empties that list at the start of an update, so every refresh stacks new matches on the old ones. I'll clear m_deviceInfoList right where the update begins, next to setting m_isUpdateDeviceListByNoRoot. The list then reflects only the current scan. I could instead skip entries already present, but that would keep stale devices that have since been unplugged. Clearing is simpler and correct. The comment claiming the list is not cleared has to go as well.

In the open-by-USB path, a connection is duplicated as copyDevice and handed to GXOpenDeviceByUsbDeviceParam. If the status is not GX_STATUS_SUCCESS, statusProcess throws, and the copy stays open. I'll close copyDevice before statusProcess runs whenever the status is not success. On success the connection stays with the opened device.

A test should open and close a camera twice, then assert that deviceInfoList has exactly one entry.